Several helpers in our string utility class give wrong results without any error, and the data they produce can be trusted by mistake. The default encoding name is misspelled, so it names no real charset. Hex decoding rejects a bad first character of a pair but quietly accepts a bad second one. The stream-to-text reader leaves the stream open whenever reading fails. The date check still gives an answer when the date cannot be parsed. Each of these should fail or clean up properly.

Here is what the code does now. The static `encoding` defaults to "iso8890-1", which is a typo for ISO-8859-1, and the comment above `setEncoding` repeats it. Anything that passes this default to a charset lookup probably gets an unsupported-encoding failure. The fix is to correct both the value and the comment. In the hex decoder, each byte is built from two lookups in `HEXINDEX`. Only the first lookup is checked for -1. When the second character is not a hex digit, `n & 0xf` turns -1 into 15, so the nibble silently becomes f. I am adding the same null return for the second character and making the existing comment cover both characters of the pair.

The reader appends lines into `sb` and calls `in.close()` only at the end of the try block. Any exception skips that call and leaks the stream. I am moving the close into a finally block that catches `IOException`. That needs `java.io.IOException` imported. I still need to check whether `in` can ever be null on this path, because the finally would then throw.

The date comparison sets `c2` from `time + " 23:59:59"`. On a `ParseException` it only prints a message and then compares against whatever `c2` already held, probably the current time. That answer means nothing, so it should return false. Tests should check that a pair with a bad second hex character decodes to null and that an unparseable date gives false. Related failure handling is being tightened in `Caller` at the same time.